Bottom (B) and right (R) rectangular formations land in the wrong place. For small offsets the band wraps to the top or left edge instead of sitting against the bottom or right edge. Offsets for B and R should mirror T and L, counted from the far edge, including the same wrap-around rule.

Today `mY0` for B is computed as `9 - offset`, and `mX0` for R as `9 - offset`, before the wrap check. With offset 0 and `parametro` 2, that gives 9. Then `mY0 + parametro > 9` resets it to 0, so the band is drawn at rows 0 and 1, at the top. Even where it doesn't wrap, the band starts at `9 - offset` and extends downward, so it is off by one less than the band width. The root cause is that the mirroring happens before the overflow and range checks, which were written for near-edge offsets.

I'll read the offset raw for all four types, so the existing wrap and clamp logic treats B and R exactly like T and L. Only after that will I mirror B with `matrizY - parametro - mY0` and R with `matrizX - parametro - mX0`. Offset 0 then ends the band on the last row or column, and an offset that wraps returns to the far edge.

The clamps still use a literal 9 while the mirror uses `matrizX`/`matrizY`. This probably assumes a 10-wide grid, which I should confirm. A `parametro` larger than the grid would go negative, and that needs a look.

Tests should pin down these cases:
- B with offset 0 and width 2 fills the last two rows.
- B with offset 8 and width 2 wraps to the same rows.
- R mirrors B.
- T and L output is unchanged.